Many settings actions, loaders, animators and coroutine helpers hold their state in a project-local `MutableState2` type instead of the Compose runtime's own `androidx.compose.runtime.MutableState`. The state objects passed in from UI code are normally Compose state, so the mismatch makes these classes awkward to wire into composables and can get in the way of recomposition. Settings toggles and search resets must still update what the UI shows. These classes should accept and store the standard Compose `MutableState` directly, with no change to what any of them does.

Right now `SettingsActions` holds a single `MutableState2` in a final field, set through its constructor along with an int `mode`. Its `get()` switches on `mode`. Case 0 flips a boolean and persists the value it reads back after the write. Case 4 clears the query text to "" and resets `SearchStateHolder2.filterState` to `EmptyValues.INSTANCE`. Most of the other cases just write true, false or null and return `Unit.INSTANCE`. Cases 0, 4 through 13 and 22 through 28 copy the field into a local of the same declared type before writing. The same pattern, a field or constructor parameter typed `MutableState2`, shows up in `OverScrollState`, `ConditionalAction`, `ColorScaleBlock`, `SelectedOffsetSupplier`, the continuation classes, and Kotlin classes such as `UserProfileLoader`, `FilteredSongsLoader`, `OffsetSpringAnimator` and `ViewPollingTask`.

The underlying problem is that `MutableState2` sits beside the real Compose interface. The states these classes receive are probably created with Compose's own state builders, so callers have to go through a separate type instead of handing over the object they already hold. I want every one of these holders to be typed against `androidx.compose.runtime.MutableState` itself. That way reads and writes go straight to the snapshot state the UI observes.

I could instead make `MutableState2` extend or adapt to `MutableState`. That would keep the extra type alive and add a layer of indirection whose only job is to forward `getValue` and `setValue`. Using the library type directly is simpler. The method names these classes call, `getValue()` and `setValue(...)`, are the same on `MutableState`, so the bodies do not need to change. Only the declared types and imports change. In the Java files I will use the raw `MutableState`, matching the existing untyped usage. The Kotlin files keep their type arguments, such as `<Boolean>`, `<String>` and `<Any?>`.

There are edge cases to watch. In raw Java, the casts such as `(Boolean) state.getValue()` in case 0 still carry the type burden, so a state holding a non-Boolean would still fail at the cast exactly as before. Writing null in cases 9 to 12 relies on the state's value type allowing null. With the raw Java type that is not checked at compile time, so the Kotlin call sites that build these states need a look to confirm they are declared nullable. The toggle-then-persist order in case 0 must stay the same, because the persisted value is the one read back after the write. In `SharedValueFactory` the owner parameter is only retyped; it is still not stored.

Beyond the files I am editing, more files change with this, and every remaining reference to `MutableState2` in the project still needs a look. That includes construction sites that pass values into these constructors and any code that reads `.state`, `.items` or `.repository` fields from outside. Once nothing refers to `MutableState2`, I need to decide whether it can go away entirely. I also need to check that the generic signatures in Kotlin, such as `compose(scope: MutableState<Any?>, ...)`, still line up with what callers pass.

A test should build `SettingsActions` with a real Compose state, for example one holding false. It should check that mode 0 flips the value and that the persisted setting matches the flipped value. Mode 4 should leave the state at "" and the shared filter at `EmptyValues.INSTANCE`. A sample of the other modes, such as 5, 6, 9 and 22, should write exactly false, true, null and true, and each should return `Unit.INSTANCE`.